The driver registration screen looks complete but does nothing: every row, button and link on it ignores taps. Drivers cannot pick a plate colour, vehicle type, energy type, trailer class, licence class or region. They cannot set any of the dates, attach any of the document photos, expand the hidden sections, read the agreement, go back or submit.

The screen should behave like a working form. Submitting with a name, ID number and plate should close it and hand those values back to the caller. A missing required field should be named to the user, and the form should stay open.

Right now `DriverActivity` binds a large set of views and routes clicks to `onClick(View)`, but the switch in that method has no cases. The layout and bindings are all there, so the screen renders and then ignores every interaction. The only lifecycle code is `onCreate` and `onDestroy` around the unbinder. There is no `onActivityResult`, so even an image picker launched from here would have nowhere to deliver its result.

I can sort the rows into a few kinds of behaviour. Some pick one value from a fixed list: plate colour for the tractor and the trailer, vehicle type, energy type, trailer classification, licence class and region. Several are dates. Three weight rows only need to move focus into their edit fields. A long list of rows attaches a document photo. Three expand or collapse hidden sections. The agreement link shows text, back closes the screen, and the submit button validates and returns. I could write each behaviour inline per case, but that would repeat a dialog builder or a date picker more than a dozen times in an Activity that is already mostly field declarations. Instead I'll put the mechanics in one helper held by the activity, `FormActions`, with `choose`, `date`, `photo`, `toggle` and `submit`. Each case then reads as a single line naming the target TextView. Photo picking has to come back through the activity, so `onActivityResult` forwards to `form.onPhotoResult`, which has to work out which row asked for the photo.

The option lists belong in string-array resources (`plate_colors`, `vehicle_types`, `energy_types`, `trailer_types`, `licence_classes`, `regions`) and not in Java. I still need to check whether they exist already or have to be added. Index 3 of `licence_classes` must be "B2", because the test relies on that. Both plate-colour rows share one array. The agreement is a plain `AlertDialog` with `R.string.agreement` as its message, and that string also needs checking.

Submit takes `nick`, `idcardNum` and `chepaiNum` as the required fields. When one is empty, the toast should be that field's own hint, so the message stays in step with the layout and the form stays open. When all are filled, the activity sets `RESULT_OK` with extras keyed `nick`, `idcard_num`, `chepai_num`, `txt_zhunjia` and `address`, then finishes. Back must finish without setting a result, so the caller sees `RESULT_CANCELED` and a null intent.

There is one edge I care about. Dialogs and pickers opened by a quick double tap would stack, so clicks should be debounced, with clicking re-enabled by a post to the main looper. That is why tests have to idle the looper after every click and again in teardown. Otherwise the next click is swallowed. Whether the hidden sections start collapsed depends on the layout, and `toggle` should just flip visibility and the label.

A Robolectric test should pin down four things. A full submit finishes with `RESULT_OK` and carries the typed text plus the chosen licence class and region, with the region compared against the resource array, not a literal. Submitting without the ID number toasts that field's hint and leaves the activity open. Back finishes with no result. The agreement dialog's message equals the agreement string. Driving the choices through `ShadowAlertDialog.clickOnItem` exercises the real dialog path rather than setting the text directly.